We have two names for the same basic text builder. The widget-basics helper `QSText` only forwards to `addText`, so call sites are split between the two with no difference in behaviour. I want `QSText` retired and every caller, including the quarterly-report season selector, to build text through `addText`. The result should be one obvious way to add a text view, with nothing changing on screen.

`QSText` is declared as an extension on `ViewContainer<*, *>` taking `autoFit: Boolean = false` and an init block, and it simply returns `addText(autoFit, init)`. In the season selector, the hint text, the current-date label and the icon glyph all go through `QSText` with only an init block. So removing the alias is a pure rename, as long as `addText`'s own default for `autoFit` is also false. I still need to confirm that default before relying on it. Keeping the wrapper and deprecating it would leave the split in place, so I'd rather delete it outright and let the compiler find every caller.

Deleting it breaks every file that imports `widget.basic.QSText` or calls a `QSText` by its fully qualified name. Each of those imports and calls has to switch to `addText`, and I should grep the whole project for leftovers. In this file, the attr blocks stay exactly as they are: the `"--"` placeholder when `dates` is empty, `marginLeft(15f)` on the hint and `marginLeft(4f)` on the icon. A test should pin down that the selector still renders those three texts with the same content and margins, including the placeholder case.